If a member opens the class map and leaves the app while the reservation types are still loading, the app can crash when the server's answer (or a network failure) arrives after the screen has gone. Closing the app mid-request should never crash it. The loading dialog should also go away cleanly, with no error alert shown to a screen that no longer exists.

In VirtualGymOnlineReservActivity, a Fragment, the request for reservation types shows a progressDialog. Its onSuccess and onFailure callbacks assume the fragment is still attached. onFailure calls getString and showAlertDialogMessage right away, and onSuccess goes on to parse the response and probably touch views and context. If the user backs out or the activity is destroyed before the callback fires, getActivity() is null. getString on a detached fragment throws, and the rest of the handling would work on a dead UI.

I'll add a guard at the top of both callbacks. When getActivity() is null, the callback dismisses progressDialog and returns. Dismissing still matters so the dialog doesn't leak or stay marked as showing. I prefer this to cancelling the HTTP request in onDestroy, because the guard covers both callbacks wherever the fragment is in its lifecycle, and it stays local.

In the test, I log in as a member, open the Mapa de Aulas section, and grab the fragment's progressDialog. Then I drive the activity through pause, stop and destroy before the response lands. The test should confirm that no exception is thrown and that the dialog ends up not showing.